Three doc comments in ScreenActivity name helpers that no longer match what the methods call. applyKey, thresholdFor and rateFor were renamed elsewhere. The comments above refreshCache, loadThreshold and fetchRate should name the current helpers so that readers who follow them land on real methods.

The comments above refreshCache, loadThreshold and fetchRate describe call order: which step runs first, and which one's effects carry over. Each names a helper, and those names are applyKey, thresholdFor and rateFor. The methods were renamed in other files, probably to applyToken, mixLabels and computeLength, so the comments now point at nothing. I still need to open those classes to confirm the new names and make sure each one plays the same role the old one did, so the ordering the comments claim stays true.

I am only replacing the stale names in the text. The ordering descriptions stay as they are, and so do the other names they mention: computeRatio, validDefault, Calculator, countLevel, initSettings, MetricCalculator, fetchCount and TextRequestFacade. Rewriting the comments more broadly would risk saying something new about behaviour. No logic changes, so no test is needed beyond the project compiling. I should still search for any other comments that use the old names.